Two sign-in and settings rough edges need fixing. When WeChat hands back an empty authorisation code, the WeChat entry screen should close instead of hanging. When a user briefly switches away from that screen and returns, an unrelated login error must neither close it nor send the user elsewhere. Settings should also cope when the cache folder is missing: show a size of zero and let cleaning finish.

The current test for the WeChat entry screen launches `WXEntryActivity` directly and posts an unrelated `ServerResult` with code "login". It checks that the screen stays open. That misses the common real case where another app comes to the front and leaves again. I want the activity built through a Robolectric `ActivityController` and taken through `pause().resume()` before the event is posted. The screen must then neither finish nor start another activity. The entry screen probably subscribes to `EventBus` around its lifecycle, so this is where a resume could wrongly react to someone else's result.

The second case is WeChat refusing the code. I plan to drive it through the test class's `weChatReplies` helper with an empty code. The test should wait for `isFinishing` and assert that no activity was started, so the user is neither stranded nor bounced into a login flow.

For settings, the cache-size display and the clean action probably assume that the folder from `AppUtils.getCachePath()` exists. The test deletes that folder first. It then expects the size text to match `Formatter.formatFileSize(app, 0)`, and after tapping clean it waits until the latest dialog stops showing, so a missing folder cannot leave the progress dialog stuck. The fixes themselves still need tracing in the entry activity and the settings cache code.